The Replace VCI screen no longer works with the current session manager. It still calls the old serial lookup and replace methods, so it needs to use the current ones. Its messages are also wrong. An unknown serial number is reported as a network error. When the network check succeeds, the user gets a product-ID error dialog instead of just staying on the form. The screen should show the serial-number error for an unknown serial and leave the form open when the network is available, so users see accurate feedback.

Today `checkProductStatus` looks the serial up through `sessionManager.getRegisterRecord(sn)`, and the replace step calls `sessionManager.replaceVci(sn, code, productType)`. Other code now goes through `AppInitializer.sessionManager` with `getUser`/`setUser`, so the session manager's API has probably been renamed. I'll switch this screen to `fetchSnDetail(sn)` for the lookup and `replaceSn(sn, code, productType)` for the replace. Both should take the same arguments, but I still need to check their signatures and return codes. The replace result `switch` relies on those codes mapping one-to-one onto handler messages.

The feedback paths are the other problem. When `checkProductStatus` returns -1 ("serial does not exist"), the worker posts `msgNetworkError`, so the user is told to retry the network. That message is misleading. I'll post `msgSnError` instead. I need to confirm it is declared and handled in `messageHandler`.

Separately, `checkNetworkAndReplace` posts `msgNoNetwork` when `prepareOss` returns above 0, which means a network is present. The handler then shows a `productiderror` dialog chained to `msgProductError`, which in turn opens the no-network dialog. So a working network ends in two error dialogs. I'll make that case a no-op so the form stays open. The `msgProductError` branch, which is the real no-network case, still calls `showNoNetworkDialog`. I'll update the doc comment so it states both outcomes.

A test should cover three things. An unknown serial should post `msgSnError` and not `msgNetworkError`. A positive `prepareOss` should open no dialog. A zero or negative result should still show the no-network dialog. I'd also pin one replace result code going through the renamed call to its expected message.